When an owner ticks or unticks several admins in the admin picker and confirms, the app sends one request per changed member. Each answer is handled by itself, so the group or subscription settings update piecemeal. A failure can be hidden by a later success. All the admin changes from one confirmation should be applied together and give one outcome: the first refusal, or else the group as it now stands.

Today `pickAdmins` walks the members on OK and calls `setAdmin(imUserId, on)` for each one whose checked state differs from `memberType == 2`. Each call becomes its own `request` in `RequestGroupSettingViewModel` that posts to `groupResult`. So one confirmation can emit several results in any order. The last one wins, and an earlier error can be lost behind a later success. I'll make the callback take the whole list of changes as (IM id, on) pairs. A single `setAdmins` request then applies them in turn and returns the first unsuccessful response. If there is none, it fetches `getGroupSetting` so the observer sees the group as it now is, not a single-change echo. The subscription view model gets the same shape with `getSubscription`, and both fragments pass the list straight through.

One edge case: `map` runs every call before `firstOrNull` looks at any of them, so changes after a refusal are still sent. Only the reported result is the first refusal. An empty change list ends up as a plain refetch. A test should pin down that toggling two admins yields exactly one result showing both, and that a refusal surfaces as the error.